When the text value in MainFragment changes, the view state is updated through a retry loop. That update can silently undo a concurrent change to the other fields of MainViewState. The new text should be applied on top of whatever state is current when the update succeeds.

In case 0 the lambda reads stateFlow.getValue() once and builds mainViewState from it with MainViewState.copy(value, false, textValue, null, false, 29). It then loops. Each pass re-reads current and calls stateFlow.g(current, mainViewState) until it returns true. The candidate is never rebuilt, so if another writer changes viewState between the first read and the compare, the loop still installs a state derived from the stale snapshot. The other writer's fields are lost, which defeats the point of retrying.

The fix is to move the read and the copy inside the do block. Each attempt then derives the candidate from the same current it compares against. The loop's existing comment describes the old build-once behaviour, so it has to be updated too.

A test should run a concurrent update to another field of viewState while the text is being set. It should check that both the text and the other update survive.